Code that uses the invest summary binding refers to its views by names such as summaryLayout, buttonPrimary, summary, text, textPrimary and navbar. The binding does not expose those names. It only has the base class fields it inherits, such as container, scrollView, detail and ticker. Callers need these names to reach the same views so the screen code can use this binding the same way it uses the others.

InvestSummaryBindingImpl extends PriceBinding2 and passes bindings[6], [14], [16], [9], [1], [15] and [7] to the super constructor. That fills the base class fields container, subtotalText, detail, scrollView, divider and ticker. Screen code expects summaryLayout, buttonPrimary, summary, text, textPrimary and navbar on this binding. None of those exist, so the references cannot resolve. Renaming the base fields is not an option, because PriceBinding2 is shared and other users probably depend on its names.

My plan is to declare public final fields with the expected names and assign each one from its base field right after the super call: container, scrollView, detail, subtotalText, ticker and divider in turn. This is the same pattern the sibling bindings use, such as StockChartBinding, PortfolioDetailBinding and DiscoverDetailBinding. The pairings are unclear in places. buttonPrimary is typed as a NestedScrollView and textPrimary as a TickerView, so I will follow the types rather than the names. Because the fields are final and set once in the constructor, each one holds the same object as its base field. The constructor must leave the rest unchanged, including the dirtyFlags reset. A test should inflate this binding and check that every new field is the same instance as its base field, and that the summary include is still the same bound object.